GameConfig and ServerConfig expose their settings through getters with a trailing "2", such as getHideFinishPic2. Others are unclear, such as pickRandomTipOrDefault and the story-popup getters. Callers should read settings through the plain accessor names, like hideFinishPic from Kotlin and getHideFinishPic() from Java, so every caller reads one consistent API.

In TemplateFragment the hide-finished flag is read three times through GameConfig.getHideFinishPic2(): once in initData to set the hideFinishPic field, once when an updated item is matched by name to decide whether to hide the work, and once when the list is empty and requestTemplates(0, …) runs with a fresh value rather than the stored field. Each call changes to getHideFinishPic(). That call does not change how the adapter position is computed (header count plus index). It also does not change the guard that stops a second adapter from being created. I keep the fresh read in the empty-list branch on purpose, because the setting can change while the fragment is alive. UserLibraryFragment writes it on popup dismiss and posts event 1016.

This is a rename across the config API, not a local fix. I have to update every caller together: the Kotlin callers that use property syntax, BonusFragment, TemplateMainPresenterImpl, StoryActivity, DateUtils, PathViewPro, BlockBackgroundPopup, TipsTextView and HomePopupWindow. I also have to check the rest of the project for leftover references to the "2" names. A build is the real test. A quick check that toggling hide-finished still hides completed works would confirm that the getter and setter read and write the same stored value.